The virtual gift payment helper no longer builds. The gift, feed, order and add-money models now expose their fields as Kotlin properties named in upper case, such as GIFT_ITEM_PRICE, POST_ID and ORDER_ID. The wallet-balance callback is now reached through the payment options repository, and the greeting dialog's listener is now a property. This helper still uses the old accessor names and the old setter. It needs to compile against the updated models again. Its payment flow, request bodies and analytics events should stay exactly as they are, so that gifting keeps working.

This helper asks PaymentOptionsRepository.getWalletBalance for the balance and passes a lambda typed as WalletBalanceApiResponse. It compares the balance with the gift price. It then either confirms and pays from the wallet, or opens VirtualGiftPaymentOptionDialog for the shortfall. Along the way it reads the model fields through lower-cased names such as gift_ITEM_PRICE, gift_ITEM_ID, post_ID, post_TYPE, person_ID, event_DATA, live_EVENT_ID, order_ID, order_ITEMS and order_TOTAL_PRICE. It attaches the thank-you listener by calling setMListener on the greeting dialog.

Those lower-cased names only work while the models expose getters like getGIFT_ITEM_PRICE. The models now declare real properties called GIFT_ITEM_PRICE, POST_ID and so on, so the old names no longer resolve. The fragment and the top-user adapter are already moving to the upper-case property names, which confirms this reading. The wallet callback is now referenced as PaymentOptionsRepository.WalletBalanceApiResponseCallBack, and the greeting dialog exposes mListener as a settable property. Every reference here has to move to the new names.

One option is to annotate the models so the old accessor names keep resolving. I would rather not. The other call sites are already switching to the property names, and two spellings for the same field would be confusing. So this is a rename at each use and nothing else. No expression changes shape except the listener, which becomes an assignment to mListener. The lambda passed to getWalletBalance only compiles if the nested callback still takes a single abstract method, so I need to check that it is declared that way. feedMetaData.firstname keeps its lower-case spelling, so I should confirm the feed model still exposes a property with that name.

Null handling has to stay exactly as it is. In startBuyLiveEvent, virtualGiftResult?.GIFT_ITEM_ID and GIFT_ITEM_PRICE stay safe calls. When the gift is null, org.json still drops giftItemId, and amount is still clamped so it never goes below zero. The EVENT_DATA check keeps its null test and its isNotEmpty test before reading LIVE_EVENT_ID from the first element, and it falls back to null otherwise. mListener is assigned after show() and may be null, because showThankYouDialogAfterSuccess defaults to null. So the property type must be nullable, or the assignment will not compile. The comparisons stay as they are: the balance is checked with >= against the price, the else-if checks <, and analytics are only sent when ORDER_ITEMS has more than zero entries.

Beyond this file, the constructor of VirtualGiftPaymentOptionDialog and VirtualGiftConfirmDialog must still accept these property types. If any of them became non-nullable, the arguments passed here would need adjusting. RecentNewGiftCategory now passes GIFT_ITEM_ICON and GIFT_ITEM_PRICE with !! to the confirm dialog, which hints that those parameters are probably non-null now. The price passed here comes from a non-null virtualGiftResult, but I should still confirm the property's own nullability. Other helpers that use the same models will need the same renaming.

A test should pin down the request bodies and the branching, since this change is meant to leave behaviour untouched. The buy-event JSON should carry categoryCode, giftItemId, the clamped amount, feedId taken from POST_ID, and paymentMethodCode. The validate call should send orderId taken from ORDER_ID. With the balance equal to the price, the wallet path should be chosen. With a lower balance, the option dialog should receive the correct difference. The analytics event should fire only when the order has items, and the live event id should be null when EVENT_DATA is empty.